The generated data binding classes for the wifi status, result and clean-detail screens do not build against the standard androidx data binding library. They refer to framework types and methods by short, unclear names (a component type, an includes holder, and methods such as h, f, l, q and c) that the real ViewDataBinding base class does not have. Their overrides therefore do not line up with the framework's hooks. These bindings should use the library's public API, so that the project compiles and invalidation, pending-binding checks, lifecycle owners and included layouts behave as the framework expects.

Today SafeWifiStatusBindingImpl declares its includes table as ViewDataBinding.f_2 and registers the "title_bar" include through a method called a. Its constructors take a d.k.e_2 component and map views through ViewDataBinding.k with 23 slots. The root is tagged with d.k.j.a_2.dataBinding, and the class overrides h, f, l, q and c. Those names stand for invalidate-all, has-pending-bindings, field change, set-lifecycle-owner and execute-bindings, judging from the bodies and comments. None of them match what androidx.databinding.ViewDataBinding exposes. As a result the @Override annotations cannot bind to real framework methods, and calls such as o() and titleBarBinding.d() reach nothing the library provides.

The fix is to speak the library's own vocabulary. The includes table becomes ViewDataBinding.IncludedLayouts, registered with setIncludes. The component type becomes DataBindingComponent, view mapping goes through mapBindings, and the tag id comes from androidx.databinding.library.R.id.dataBinding. The overrides become invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner (taking a LifecycleOwner) and executeBindings. Rebinding is requested with requestRebind. For the included title bar I call executeBindingsOn(titleBarBinding) rather than a method on the child directly, because that is probably how the library expects a parent to run an include's pending work. This needs imports for DataBindingComponent and LifecycleOwner.

An alternative the code itself suggests is to keep the short names and supply thin classes or bridge methods called f_2, e_2, h and so on that forward to the real API. I reject that. It would add a parallel layer that every generated binding depends on, and the override annotations would still not attach to the framework's hooks. The framework would then never call invalidateAll or executeBindings through the subclass. Renaming to the real signatures is the only way the base class actually dispatches into this code.

The behaviour inside each method must stay exactly as it is. invalidateAll still assigns 0x8L to mDirtyFlags rather than OR-ing it in, still invalidates the title bar, and then requests a rebind. hasPendingBindings still reports true if either the local flags are non-zero or the title bar has pending work. onFieldChange keeps the two cases: field 0 for the TitleBarBinding and field 1 for the WifiApplication. The local field count of 2 and the 23 binding slots do not change either. setLifecycleOwner must still call super before forwarding the owner to the include, and executeBindings must still run the include's bindings no matter which dirty bits were set.

The same renaming has to happen in every sibling binding that uses these names. That includes SafeWifiStatusBindingAltImpl, MainBindingImpl with its base_bar include and 11 slots, and ActivityCleanDetailBinding with its 4 slots. Other binding classes and the generated mapper probably need it too, and I still need to look at them. Comments that refer to the old short names, such as "the cases in l", should be checked so they point at the new method names.

A test should inflate the wifi status layout and check three things. The root's dataBinding tag must return the binding instance. After invalidateAll, hasPendingBindings must be true, and it must be false again after executePendingBindings. Setting a lifecycle owner on the parent must also reach the included title bar. A second check should show that a pending change in the title bar alone makes the parent report pending bindings. Changing the WifiApplication must trigger a rebind through onFieldChange.